AttribRelRequest replies cannot reach the report printers that 004's ResponseDispatcher routes them to, because those printers accept only a CityWiseReportRequest. The reply should be accepted as one, and its account should read and write the same way, so agency and item-detail adjustment prints work from it.

Today AttribRelRequest extends Message directly. It keeps its account in accountId through getAccountId, which returns a primitive long, and setAccountId(long). The dispatcher cannot pass this reply to printers such as StatementPrinter2.print or AdjustmentStatementPrinter.print, which take a CityWiseReportRequest. Wrapping or copying the reply into a separate request object would duplicate every field. Making AttribRelRequest itself extend CityWiseReportRequest lets the same object flow through unchanged. Message is probably still an ancestor through that parent, but I need to confirm that.

For the account to be the same field the parent exposes, getAccountId has to return Long, and I need a setAccountId(Long) that overrides the parent's. I keep setAccountId(long) for existing callers. A null argument stores 0L, because the field appears to be primitive. Callers of getAccountId that rely on a primitive result now unbox, so I still need to check any that compare with ==. A test should pass an AttribRelRequest to a CityWiseReportRequest printer. It should also check that setAccountId(null) reads back 0, and that a set value reads back through getAccountId.